The push-topic code has confusing names. The Firebase model behind the attribute topics carries a Batch-specific name, although it probably describes general push topics. Topic providers expose as a plain property a list that is rebuilt on every access. Rename these for clarity without changing behaviour.

Today `getAttributesTopics` in `FirebasePushTopicsReader` calls `loadTopics()`, reads `it.attributes` into an explicitly typed `List<FirebaseBatchAttributeTopic>` and maps each entry to a `PushTopic`. It returns an empty list when the push settings are empty. The model type is being renamed to `FirebaseGeneralPushTopic` wherever `FirebasePushTopics` declares `attributes`, so this reader needs the new import and annotation. I prefer a real rename over a typealias because an alias would keep the misleading name alive.

Jackson maps JSON by property names, not by class name. Still, I need to check that the rename leaves the model's field names and any annotations alone, so remote config keeps parsing. In the same pass, `TopicsProvider.topics` becomes `getTopics()`. A function makes clear that `AuthorPushTopicsProvider` builds a fresh `Single.zip` and re-reads the user tags each time. Every implementer and caller, including `update()`, must follow. `PushTopicAuthorExtra.urlSegment` becomes `url`, and any readers of it need updating. A test should pin that attributes still map to the same `PushTopic`s and that empty settings still give an empty list.